A few local variables in the MSA planning strategy base class have cryptic names that make the configuration-building and target-set-update code harder to read than it should be. In the loop over filtered requests, the loop variable is called `ds`. The nod counter in the exposure loop is `nn`. The loop over current configuration groups uses `group1`. Readers have to infer what each one holds. I want these renamed to descriptive names that say what they are. The code's behaviour must stay exactly the same; this is purely a readability cleanup.

Right now, the configuration-building method iterates `filteredRequests` with a variable named `ds`. It logs `ds.getName()`, maps `ds.getCoords()` to a shutter location through `fMsaModel.skyToShutterLocation`, and adds `ds.getSource()` to the target set. The name probably predates the `Request` type and no longer tells a reader anything. I'll rename it to `request`, matching the type and the existing comment about "the request's source". Further down, the exposure loop keeps a counter `nn` that starts at 1 and is passed to `exp.setNodNumber(nn++)` only when nodding is on. Calling it `nodNumber` makes the link to `setNodNumber` obvious. In the target-set update method, `group1` iterates `currGroups` and feeds `configs.addAll`. `configGroup` describes it better, and the trailing digit suggests a sibling `group2` that does not exist.

I'm doing plain renames rather than reshaping the loops, for example turning the group flattening into a stream. That keeps the change trivially reviewable and rules out any shift in ordering. Ordering matters here: `configs` is a `LinkedHashSet` and `targetSetInfo` is a builder, so both depend on iteration order. I need to check that none of the new names shadow a field or another local in the same scope. `request`, `nodNumber` and `configGroup` each need a quick look against the surrounding method bodies. Every use sits inside its own loop, so nothing outside these methods has to change.

No new tests are needed, because behaviour is unchanged. The existing tests on configuration planning still matter, though. They should confirm that nod numbers still start at 1 and increment per nod offset, that the target set still holds base sources rather than offsets, and that the order of the gathered configurations is preserved. A clean compile plus those tests passing is the check.